On the Discover screen, a failed pull-to-refresh leaves the refresh spinner running forever. The user only gets the error toast. Separately, the banner auto-scroll worker keeps running after the screen is closed and keeps posting page-change messages to a dead activity. A failed refresh should end the spinner just like a successful one, and leaving the screen should fully stop the auto-scroll.

Right now `pullToRefresh.onPullDownRefreshComplete()` is called only on the success path, and the comment there says the failure case is left to other code. Nothing in the `showtoast` error callback ends the refresh, though, so the spinner hangs. The fix is to call `onPullDownRefreshComplete()` at the top of `showtoast`, before `data` is cleared. I'll also update the success-path comment so it no longer claims the failure path is handled somewhere else.

The auto-scroll `loopThread` calls `initsleep()`, which sleeps 5000 ms and then sends message 0 to `handler`. `isLoop` starts true, and nothing I can find sets it false. The loop probably checks it, but the field isn't volatile, so the worker might never see a change. I'll make `isLoop` volatile and add an `onDestroy` that clears it and calls `handler.removeCallbacksAndMessages(null)`. After the 5000 ms sleep, `initsleep` should check `isLoop` again before sending, so a thread that wakes up after destroy doesn't post a fresh message once the queue has been emptied. I'm not interrupting the thread. The worst case is one more sleep cycle before it exits, which is fine. A test should force a refresh failure and assert the spinner stops. It should also destroy the activity and assert the handler gets no further page-change messages.